SpaceSearchViewModel creates a dedicated background thread to load search result pages, but nothing ever stops it. Every time the screen's view model is cleared, that thread is left behind. Each cleared view model should release its fetch thread so repeated searches don't accumulate idle threads.

Today `spaces` is built by a LivePagedListBuilder whose fetch executor comes from an inline `Executors.newSingleThreadExecutor()`. The view model never keeps a reference to it, so `onCleared()` can only dispatch to `eventBus` and has no way to stop the executor. The executor's worker thread probably stays alive after the view model is gone, and each new instance adds one more. I'll hold the executor in a private `fetchExecutor` property, declared before `spaces` so it is initialised by the time the builder reads it. Then I'll pass that property to `setFetchExecutor`, which keeps the one-thread, no-overlap behaviour the doc comment describes.

In `onCleared()`, after the `eventBus` dispatch, I'll call `shutdown()` rather than `shutdownNow()`. A fetch already running can finish, and no new work is accepted. A page load requested after clearing would be rejected, but nothing should observe `spaces` at that point. A test should clear the view model and assert that the executor reports it is shut down.